When a discussion has no stored "_pending" copy, subscribing to the pending-discussion lookup fails. RxJava 2 rejects the null item, so the subscriber sees an error instead of a quiet finish. A missing pending copy should simply mean there is nothing to apply, and the stream should complete normally.

Right now the subscribe method builds the key by joining the discussion id with "_pending" and looks it up through repository.discussionRealm.getByKey. It then hands the result straight to emitter.onNext. When nothing is stored under that key, getByKey probably returns null. RxJava 2 refuses null items, so instead of a harmless empty stream the subscriber gets an error. The comment says the lookup result must reach the emitter before the next step runs, and I keep that ordering. I store the result in a local DiscussionEntity, emit it only when it is non-null, and always call onComplete. Skipping the item fits the meaning better than inventing a placeholder entity or mapping the case to onError. No stored copy means there is nothing pending to apply, and downstream operators handle an empty stream naturally.

The mapper that sets rank from getNumberViews gets a related null guard and falls back to 0. That suggests null fields in entities also show up along this path. Callers that expect exactly one item may need a look, because a single-style conversion or blockingFirst would now fail on an empty stream. A test should cover two cases. With no "_pending" entry, the observable completes with zero items and no error. With a stored entry, it emits that entity once and then completes.